The info activity's view binding finds the required `view1` through the Sobot chat SDK's resource ids instead of the app's own. This ties the screen to SDK resources. The binding should resolve `view1` from the app's resources, as the other bindings in this screen do.

Today the binding fills `target.view1` with `Utils.findRequiredView` using `com.sobot.chat.R.id.view1`. The comment above it says the layout must hold that library id. Every other field nearby resolves through plain `R.id`. The layout for this screen belongs to the app, so the view it declares probably carries the app's `view1` id, not the SDK's. If the two ids ever differ, the required lookup fails and binding throws. Even if it works now, the screen depends on SDK internals it has no reason to touch. The same mix-up appears in other screens (`iv_back`, `btn_cancel`, `ll_bottom`, `line`, `view1`), so I'm fixing them together.

I'll use the fully qualified `prinotor.com.admini.ittade.R.id.view1` rather than the short `R.id.view1`. That makes the source of the id unmistakable, whatever `R` this file imports, which I still need to check. It also matches how the neighbouring fixes read. I'll update the comment so it no longer says the layout needs the library id. A test should bind this activity's layout and confirm `view1` is found and non-null, without an exception from the required lookup.